The repair and complaint screens call the activity service using plain http URLs, so form data, dictionary lookups and uploads travel unencrypted. Every backend request from these screens should use HTTPS, with the same endpoints, port and query parameters as now.

In this activity, queryComplaintModules and getDictionaries build full request URLs inline as plain http strings, with the host, port 9001 and path hard-coded. They pass these to OkHttpHelper's get. The same pattern is repeated across the other repair and complaint activities. The cleartext scheme is simply baked into each literal. Moving to a shared base-URL constant would be cleaner, but it is a wider refactor. Here I only want to change the scheme, so I edit each literal from http to https and leave the paths, the 9001 port and the appended type parameter exactly as they are.

Every activity with these literals has to change together, across both backend addresses, so no call is left on http. It still needs checking that the server serves TLS on 9001 with a certificate the device accepts for an IP address. OkHttpHelper's client configuration also needs a look. A test should pin down that each request URL uses https and keeps its path and query string.